PickupOrbit calls the texture atlas, vector and sprite batch APIs through single-letter names such as a, b, d and e. These names hide what each call does, and they do not match the readable methods the rest of the code is moving to. The calls should use the library's real method and field names, so the orbit's drawing math can be read and maintained. Behaviour must not change.

Right now loadFrames gets the shared pickupFrame through atlas.a("pickup"). In drawSprite, Vector2.b rotates the offset, .d and .e stand for x and y, and batch.a draws the region with origin, size, scale and rotation arguments. Other classes (FingerHint, HintArrows, Debris, Bonus) are switching these same calls to findRegion, x, y, draw, setColor and getPosition. So the mapping is clear: a on an atlas is findRegion, b on a Vector2 is rotate, d and e are x and y, and the long a on the batch is draw. I'm doing a rename in place and leaving the math alone. The offset stays (radius + scale) * 2, rotates by spinAngle, has its y zeroed, then rotates by orbitAngle. Reordering or simplifying any of that would be a behaviour change mixed into a readability one.

One detail matters. rotate returns the vector it rotates, and the code reassigns that result, so keeping the reassignment costs nothing and keeps things identical. The static pickupFrame still has to be loaded before the first draw, and the comment already says so. Remaining uses of the short names elsewhere in the project still need a look. A test should render one orbit before and after and check that the draw position and rotation match.